In the compose document title view holder, the default focus listeners for the title and subtitle are crossed. Focusing the subtitle marks the title as focused, and focusing the title marks the subtitle. Each field's focus should update its own flag, so anything reading titleFocused or subtitleFocused reflects what is actually focused.

In SEEditorDocumentTitleComposeViewHolder, each field has a fallback focusChangedListener, used when the layout supplies none. The one built for subtitleLayout calls viewModel.setTitleFocused(it). The one for titleLayout calls viewModel.setSubtitleFocused(it). The calls are simply swapped, so every focus change lands on the other field's flag. The fix is to swap them back. I keep the layout-provided listener taking precedence through the elvis fallback. Changing only the default lambdas leaves the text and key-event wiring as it is.

The oblique data-binding implementation has the same mix-up in its focus callback: the subtitle source also calls setTitleFocused. I'm correcting that there too, along with its comment. The test binds the oblique layout to a fresh SEEditorDocumentTitleViewModel and fires a focus change on documentSubtitle. It should then find titleFocused false and subtitleFocused true.